When the saved article list is empty, loading news fails: the background check throws instead of fetching, and a cancelled database read leaves the screen waiting forever. An empty list should fetch every article, and a cancelled read should report an error so the page can recover.

Today CheckNews takes the first vector from its params and caps its size at 100. It then reads element n1-1 to get the id that sets the query bound. When the vector is empty, n1-1 is -1 and get throws, so a fresh or cleared cache never loads anything. I want size 0 to stand for id 0, which by the existing arithmetic takes every article. That means the id becomes 0 when n1 is 0. I am not special-casing the query further, so the rest of the bound logic stays as it is. Elsewhere, Particular's paging check also calls lastElement on sorted1, which throws on an empty vector, so it needs an isEmpty guard too.

Separately, onCancelled only logs, so the caller never hears back and probably stays in its working state. I will call mListener.onError1() there. I should confirm that the listener's error path probably resets the state properly. A test should start from an empty cache with one remote article, press load, and assert that the article shows and the sorted list holds just that id.